Today the home step screen claims the battery gold on its own as soon as it opens, with no tap from the user. That gold should be taken only when the user taps for it. Also, after the user's gold changes, the screen should refresh the tasks that depend on that gold, such as the battery gold's wait, from the backend.

Right now the fragment's start-up calls presenter.requestBatteryData() next to loadWithdrawInfo, loadSignData and loadBaiYuanList. Every launch therefore claims the battery reward whether or not the user asked for it. I will take that call out of start-up. The test helper's comment says the reward is taken "as its header tap does", so that tap is probably what triggers it instead; I still need to confirm the tap path calls requestBatteryData. onGoldUpdate currently only calls refreshUserInfo, which redraws the header. The battery gold's wait lives in the user info that comes from the backend, so after a claim the wait would stay stale. I will have onGoldUpdate also call presenter.loadUserInfo(). I keep refreshUserInfo so the header updates at once instead of waiting on the network.

The tests have to change with this. openHome should first wait only for the subsidy toast and the header gold. It should then call requestBatteryData itself and wait for the "+20金币" toast. launch should still end at 50 gold. A test should also check that opening home without that call does not claim the battery gold. Another should check that a GoldUpdateEvent triggers a reload of user info. One thing to watch is that loadUserInfo firing on every gold event could add extra requests.